The JSON serialization strategy, like a few other places in the code, carries explicit casts that the compiler already knows are unneeded. They clutter the code and raise redundant-cast warnings. The casts should go, with no change to behaviour, so that real warnings stand out.

In the strategy's constructor, the no-argument constructor is fetched from dataDef.objClass and then cast to Constructor<T>. In parseItem, the result of cons.newInstance is then cast to T. If objClass is already typed as a Class of T, getConstructor already returns Constructor<T> and newInstance already returns T. Both casts only add noise and redundant-cast warnings. I'll drop them both and keep the try/catch that sets cons to null. That path must still lead deSerialize to return -4 when there is no public no-arg constructor. The Class<?>[] and Object[] null arguments still need their casts, because they mark null as the whole varargs array rather than a single element.

This is part of a wider cleanup. The same kind of cast is going from getStateManager() in TrackerController and from inflate and getChildAt in MainActivity. I still need to check that objClass really is declared with T. If it is a raw Class, dropping the cast will leave an unchecked-conversion warning. No behaviour changes, so the existing serialization tests and a clean compile should be enough.